The Room data layer does not hold together: the database still registers entity classes that the app has moved away from, and several DAO queries use table and column names that do not match the entities. The project should build with a schema that lists only the tables the app actually uses.

The @Database annotation currently lists DatabaseCustomer, DatabaseLoadCarrier and DatabaseTransactionRow next to the entities the app relies on. Transactions are now modelled by DatabaseTransaction, with a domain Transaction that mirrors its fields. Load carriers are probably covered by DatabaseLoadCarrierForSelection and DatabaseInventoriedLoadCarrier. So those three look like leftovers. Keeping them means Room still creates and checks tables nobody queries. I would rather drop them from the entities list than patch them up. I still need to check that no DAO, relation or type converter still points at them, because Room rejects a DAO whose query names a table that is not in the schema.

The entity list is only part of the fix. The DAOs need their queries rewritten against the real table names: wastetypes, contacts, transactions. Their column names need fixing too, such as mainContactRoleId, lastName, orderId and transferredToElcopia. Room checks queries when it compiles, so a clean build is the first test. An in-memory database test that runs each DAO query should confirm that the queries run. Removing tables changes the schema, so the database version and any migration for existing installs still need a look.